The weather helper classes have muddled responsibilities and vague names: the icon helper also looks up a forecast's timezone, and the names of the precipitation-type and wind helpers don't say what they return. This makes them hard to find and reuse. Tidy them up so each helper's name and owner match its job, with no visible change to the rain/snow reminder text.

The rain/snow reminder builds its notification title and text from the precipitation-type name helper in WeatherUtils. It formats the forecast hour, in seconds times 1000, with "hh a" or "HH:mm", and it gets the zone by asking IconUtils.getTimezone for the weather entity. The icon helper is being narrowed to mapping an icon id and local hour to drawables, so a timezone lookup no longer belongs there. The timezone already belongs to the entity, so I read it from weatherEntity.getTimezone() directly instead of keeping a pass-through. The precipitation helper gets a name that says it returns a display label, and the dialog and fragments switch to the same new names.

DateFormatter.formatTime falls back to the device timezone when the id is null. I need to check whether the old IconUtils lookup had some other fallback, because if it did, reminders could show a different hour for entities without a timezone. Every other caller of the renamed helpers also needs updating. A test should check that the reminder text shows the hour in the location's zone in both 12- and 24-hour modes, with the same precipitation label as before.